Several methods in this class read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file. Because cmdline is NUL-separated and has no newline, the name comes back with trailing NUL characters and sometimes further arguments. The file then holds junk between the name and the suffix, which breaks anything comparing its contents to the package name. The reader is also not closed right after the read. The recorded value should be just the process name plus the suffix, with no stray NUL bytes, and the reader should be released once the name is read.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once, then builds a string such as packageName + "2376" (or "215", "3436", "1471", "1638", "8101"). The comment above the first one says what goes wrong. cmdline has no line break, so readLine returns the whole content, including any trailing NUL. The suffixed value therefore carries a NUL, and possibly other arguments, between the name and the digits. Nothing in these lines closes the reader after the read.

I want to cut packageName at the first '\0' when one is present, and close the reader straight after readLine. I prefer cutting at the first NUL to calling trim(). trim() would strip trailing NULs, since they count as whitespace, but it would leave any later NUL-separated arguments attached. Removing every NUL would merge the arguments into one string. The first field of cmdline is the process name, and that is the value this code wants.

I am keeping close() as a plain call rather than switching to try-with-resources, so that each block keeps its current shape. This leaves one gap: if readLine throws, the reader still is not closed. That path probably ends in the existing outer catch, but it is worth a look. The indexOf is guarded by a null check, because readLine returns null on an empty file. When there is no NUL, the string passes through unchanged. The comment in the first block describing the trailing NUL will no longer match and should be updated.

The same read-and-concatenate pattern appears in other classes. V3224Controller, Validation43Bean, Parallelism139Model, V354Controller and Abs79Model each need the same trim-and-close edit. Character2Ark and Debugging239Manage read through an unnamed chained reader, so there I first have to introduce a named reader before it can be closed. A test should feed a cmdline such as "com.example\0" and expect "com.example2376". It should also pin down a multi-argument cmdline, where only the first field is kept, and input with no NUL, which must come through unchanged.